The shared fragment base class now exposes its host activity under a new field name. Fragments that still use the old `activity` field no longer compile. IntelligentMatchResultFrg has to use the renamed field so the build succeeds again. Its behaviour should not change.

In IntelligentMatchResultFrg, the inherited `activity` field is read in three places. createContentView casts it to AddRemoteControlActivity. initViews passes it to MatchResultAdapter. showTestFirstTip passes it to ToastUtils.show. The sibling fragments BrandsListFrg, IntelligentMatchFrg, PartScaneOkFrg and InputRegAccountFragment are moving to `mActivity` for the same base-class reference, so this fragment has to follow. A simple rename keeps every call site's semantics.

I could add a local alias or call getActivity() here instead, but both would make this fragment differ from its siblings. getActivity() could also return null in callbacks, which the base-class field probably avoids. Each read stays the same type and is read at the same moment. The cast in createContentView still requires an AddRemoteControlActivity host, exactly as before. I should still search the rest of the file and the remaining fragments for leftover `activity` reads. A compile of the module is the real check. If someone wants a test, opening the match result screen and tapping an untested entry should still show the "test first" toast.